The lite SDK has two problems. When the SecID app is missing, a launch attempt reports a generic launch failure. The caller cannot tell "not installed" apart from "installed but could not be started", so it cannot prompt the user to install the app. The silent auth-code entry points also compute the app signature hash from a static stored context instead of the context they were given. If a silent call comes before any non-silent call has set that static context, a null context is used. Both paths should behave correctly on their own.

In the launch path, after the component is set on the intent, the code checks resolveActivity. If nothing resolves, it always returns ERR_SECID_LAUNCH_FAILED. Nothing resolving usually means the SecID app is not installed, but it could also be an installed app with a missing or renamed activity. I want to tell these apart. I'll call the existing secIDInstalled(activity) helper at that point and return ERR_SECID_NOT_INSTALLED when it reports false, keeping ERR_SECID_LAUNCH_FAILED otherwise. I'm reusing the helper instead of inspecting the resolve result so the meaning of "installed" stays in one place. I should still check that secIDInstalled accepts an Activity and does not itself rely on mContext.

Both silentGetAuthCode overloads call SPSystemUtil.getSignature(mContext, app_pkgname), while everything else in them uses the context argument. mContext is only set by the non-silent public entry points. A caller that only uses the silent API therefore passes null into getSignature. The fix is to pass the context argument in both overloads and drop the comment describing the old behaviour. I'm deliberately not setting mContext from the silent calls, because that would add a hidden side effect to shared static state.

Tests should cover three things. A silent auth-code call on a fresh class state should produce a sighash that matches the md5 of the package signature. A launch with SecID absent should return ERR_SECID_NOT_INSTALLED. A launch where the package exists but the target activity does not resolve should still return ERR_SECID_LAUNCH_FAILED.